The cinema list test checks only that Shanghai's cinemas appear by name. It never checks what a cinema's row shows or whether the row's goods area works. The test should confirm that a row shows its offer tag (惠, with "暂无优惠"), the goods and refund flags (✪, 卖品, 支持退票), and that tapping 卖品 opens that cinema's goods list. Without this, a regression in the cinema rows would pass unnoticed.

Today the cinemas step taps 影院, waits until both 星河影城 branches are shown, and then moves straight on to the filter popup via ☷. Nothing looks inside a row. To check a row's contents I first need the row view itself, not just some view whose text matches. The test class already has `find` for locating a view by its text and `Screens.texts` for collecting the texts under a view. So I'll add a small helper, `rowOf`, that starts from the found text view and walks up through its parents until it reaches the view with the given id. For cinema rows that id is `R.id.layout_cinema_info`. Searching the whole screen for "卖品" would be ambiguous because every row has one, so I scope both the assertions and the tap to the 人民广场店 row.

The assertion uses containsAll on the row's texts, so extra labels don't break it. The tap on 卖品 should start `NewGoodListActivity`. I take it from `Screens.next(main)` and wait for the 双人套餐 item to load. The helper would loop until a null parent if the id is missing, but that failure surfaces quickly enough. After all this the test keeps using `main` for ☷, which probably still works because tapping under Robolectric doesn't pause the list screen's views.